Tapping the account id on the old account main-info screen does nothing useful: the tap handler has no place in AccountMainInfoOldViewModel to send the stored id. The tap should copy the id through the existing mainInfoFlow collector, and a tap with no stored id should be ignored.

Today AccountMainInfoOldViewModel exposes mainInfoFlow, a read-only SharedFlow<Int> over a MutableSharedFlow<Int> that nothing in this view model emits into. Its collector already does the copy. The id-tap coroutine (OnIdClickCoroutine) needs an inlet that takes the stored id, or null when none is stored. I could make it call a suspend function that emits on the shared flow directly. But an unlimited Channel<Long?> lets a caller send without suspending and without depending on the collector's timing. A sent value waits in the channel until the view model's loop takes it, instead of blocking the caller.

In init I launch a loop on viewModelScope that reads mainInfoChannel, drops nulls and emits id.toInt() into _mainInfoFlow. toInt() truncates ids above the Int range, but that matches the flow's existing type. The loop ends when viewModelScope is cancelled. Tests should pin that a sent id reaches mainInfoFlow and that a null emits nothing.